The health card record detail screen has no view model that the app's shared view model factory knows how to build. Right now, when that screen asks the factory for its view model, the factory doesn't recognize the class and falls through to its default branch, so the screen cannot get one. The screen needs the user's data, the stored FHIR records, and the information about who issued each health card. With that, it can show a single card's details together with its issuer. Fragments should obtain it the same way they obtain every other view model.

AppViewModelFactory is a single NewInstanceFactory that receives every dependency through one long constructor. Each dependency is checked with Intrinsics.checkNotNullParameter, stored in a final field, and handed out in a chain of isAssignableFrom branches inside create. The scanner, add-card and verifier view models for health cards already have branches. HealthCardRecordDetailViewModel does not, so a request for it reaches the final else. That branch probably throws for unknown classes, but I should confirm. The detail view model needs userRepository, fhirRecordsDataSourceRepository and issuer data. The factory already holds the first two, but nothing gives it access to the issuer table.

I could have the view model look up IssuerDao itself through the application or the service locator. That would break the pattern this factory sets up, where dependencies are injected from a single place. So I'll add IssuerDao as a new constructor parameter and a final field. The constructor's comment notes that every parameter has a distinct type, so a call site with parameters in the wrong order fails to compile. IssuerDao is a new type, which keeps that property. I'll add it as the last parameter, after connectivityManagerService. I'll also add a branch in create that builds HealthCardRecordDetailViewModel from the three dependencies, placed among the other health card view model branches.

Other files need to change too. ServiceLocatorImpl needs getIssuerDao(context), which takes the DAO from the Room database in the same way other DAOs are obtained. PHRApplication needs an issuerDao property that calls it. The Fragment.getVmFactory helper needs to pass app.issuerDao as the final argument. Any other place that builds the factory, such as tests, will stop compiling until it passes the new argument. That's useful, because it shows me every call site I have to update.

The other parameters are null-checked. I should decide whether issuerDao needs a checkNotNullParameter call as well, so that a missing DAO fails at construction time rather than only when the detail view model is first created. A test should check that the factory returns a HealthCardRecordDetailViewModel when asked for that class and that the verifier and scanner branches still resolve as before. I also need to make sure that VerifierViewModel, whose branch comes later in the chain, is not picked up by the new isAssignableFrom check.